When the server's voice-lover config is on, opening a chat that holds a voice-lover invite guide (type 105) or an invitation (type 106) throws, because the chat list has nothing to draw these messages with. They should show as normal rows. The guide shows its tip with the highlighted part, and each invitation shows its hint. An invitation from the peer offers its send button next to the peer's avatar, on the avatar's right. One's own invitation sits before one's own avatar, like other outgoing rows. Users with the feature on should be able to read these chats at all.

The timeline chat list component registers a binder for each item class it expects, such as game cards. It has none for the voice-lover items. The comment I plan to write says the converter keeps 105 and 106 only while the voice-lover config is on, so the failure shows only with that config on. Then a GalbeZaMessageItem, or the item a 106 turns into, reaches the adapter with no binder, and the list throws. The fix is to register the binders that already exist: GalbeZaInviteGuideViewBinder for the guide, BossInviteViewBinder for a received 106 (a SimpleMessageItem), and SendInvitationBinder for one's own 106 (a StructMessageItem). I register by item class rather than through a linker on direction, because the two sides of a 106 already arrive as different classes.

The layout also needs care. BossInviteViewBinder inflates SendInvitationBinding from the send-invitation layout, which puts the content before the avatar. That is right for an outgoing row and wrong for a received one. I would rather not write a second binding class, so I give SendInvitationBinding.inflate an overload that takes a layout id. The old two-argument form forwards to it with the send layout, so existing callers stay the same. BossInviteViewBinder then asks for the receive layout, which puts the avatar first. For the binding to work unchanged, that layout must use the same view ids as the send layout.

The guide binder's click handler relies on an activity lookup, on web and shortcut activities, and on a view-model reference. All of these still need a look before it can join the build. I route the highlight's click through viewModel.onInviteButtonClick instead, and I move the old handler into a file kept out of the build. The guide's fields are read through hasHighlight() and getTipsBeforeHighlight(). BossInviteViewBinder's click goes to sendSpecifyMessage.

In the test, the config has to be turned on the way the server would do it: an EventRecord carrying show_voice_lover_tab goes to the settings updater, then every ConfigManager listener hears onConfigsChanged. It has to be turned off again in a finally block, so later tests are not affected. There is also a problem with seqs. The helper gives a peer's message seq 1 and a synced own message the peer id. But the test needs two messages from the peer, the guide and an invitation, and a message with the same seq is dropped. So I add an overload that takes the seq. The existing four-argument helper keeps its rule, and its comment moves with that rule.

The test should pin these things down. Exactly one title row shows, with the text "Invite your boss now". Two hint rows show, both with the voice_lover_send_invitation_hint string. It should also check direction by layout position, not by class. The row whose send_btn is shown is the received one, and there the avatar's right edge is no further than the content's left edge. On the own row, the content's right edge is no further than the avatar's left edge.

I wait for each row count before sending the next message, so a dropped message or a missing binder shows as a timeout and not as a wrong count.